The touch handler and the shared controller base use names that contradict what they do. Tapping a card calls something named like a check, canPlayAt, but it actually plays the card. Tapping the deck calls isUnoPending, which draws a card. Tapping your own icon calls isOutOfCards, which says Uno. The colour picker sprite is called rules. This makes the input path hard to follow and easy to break. I want every action and field named for what it really does, with game behaviour left exactly as it is.

Today touchDown unprojects the touch and checks the `rules` sprite first when it is the player's turn. Otherwise it walks the owner's cards from last to first and returns `canPlayAt(i)`. A deck hit returns `isUnoPending()`. A hit on a Uno-state player's icon returns `isOutOfCards()` for the owner and `canTakeTurn(player)` for anyone else. touchUp calls `rules.tryConfirm` and then `canSelectColor`. Judging by the network controller, these calls have side effects: `canPlayAt` discards the card, and `canSelectColor` sets `lastColor` and clears `turnStarted`. The names read as queries, which is the confusion.

I'll rename for behaviour across the hierarchy. `rules` becomes `colorSelector`, and the abstract methods become `playCardAt`, `selectColor`, `claimUno`, `drawCard` and `sayUno`. The fields get names that match how they are used: `turnStarted` becomes `choosingColor`, `lastColor` becomes `chosenColor`, `enabled` becomes `clockwise` (it is flipped by REVERSE), `timeLimit` becomes `timeLeft` (it is reset to 1000 each turn), and `unoSaid` becomes `started`. A wrapper layer that keeps the old names would only add noise. Straight renames keep the logic identical, including the reverse-iteration hit test and touchUp sending the colour only when `advance` is set.

I have to rename consistently in AbstractPlayer, GameController, NetworkGameController and any other subclass or caller. Otherwise a leftover override keeps an old name and no longer implements the abstract method. Tests should pin down that each tap target still triggers the same action and that the hit order is unchanged: the colour selector first on your turn, then the topmost card, then the deck, then the icons.